The file copy helper in FileUtils leaks file handles whenever a copy fails partway. This happens in both the recursive directory copy and the single-file copy. If a read or write throws, or if opening the output file fails after the input has been opened, the streams are never closed. Over many copies, or on platforms that lock open files, this can exhaust descriptors or leave source and target files locked. Every stream opened during a copy should always be released, whether the copy succeeds or fails. What gets copied and where it goes must not change.

Right now copyFile opens a FileInputStream and a FileOutputStream for each regular file in the recursive branch. It opens the same pair in the non-recursive branch. It loops over a 1024-byte buffer and closes the streams only at the end, as plain statements. Any IOException from read, write or flush skips those close calls. In the single-file branch the input stream is opened before the parent directory is made and before createNewFile runs. A failure in either of those, or in opening the FileOutputStream, also leaves the input stream open. So the cause is simply that cleanup sits on the success path only.

I'll use try-with-resources instead of try/finally with null checks. It closes in reverse order, keeps the first exception as the primary one, and attaches any close failure as a suppressed exception, which hand-written finally blocks usually get wrong. In the recursive branch both streams can go in one resource header, since nothing happens between opening them. In the single-file branch the mkdirs and createNewFile calls sit between the two opens. I'll nest them: the input stream in an outer try, then the target setup, then the output stream in an inner try. That keeps the current order of operations and still guarantees both get closed.

The explicit close and flush calls inside the blocks become redundant, but closing FileInputStream and FileOutputStream twice does nothing harmful. Keeping them keeps this change small, and they can be removed in a later tidy-up. The method still declares the same exceptions, so callers need no change. Edge cases that stay as they are include getParentFile returning null for a bare file name, and a missing source in the single-file branch, where the exists check silently skips the copy. Those are separate issues.

A test should make the copy fail partway, for example with an unwritable target path, and then check that the source file can still be deleted or reopened exclusively. It should also confirm that a normal copy, recursive and non-recursive, still produces identical bytes at the target.